The settings dialogs look up their layouts, view IDs, titles and button labels through hand-kept constant holders such as IdConstants, LayoutConstants and StringConstants. Some of these live in res and some in app.ui.constants. Every new layout or string needs a matching constant to be written by hand. The naming also differs from the resource names themselves. The dialog for picking the lock's neutral position, vertical or horizontal, should refer to its resources directly through the generated resource class, the way the other dialogs being moved over will. Nothing the user sees should change.

Today, configureDialog in NeutralPositionDialog inflates LayoutConstants.dialogNeutralPosition. It finds the two radio buttons, the two icons and the two clickable rows through IdConstants fields. It titles the dialog with StringConstants.neutralPositionTitle and labels the buttons with StringConstants.dialogConfirm and dialogCancel. These constants only mirror resource identifiers under camelCase names. Every constant has to stay in sync with the XML, and that duplication is what I want gone. Sibling dialogs such as TurnDirectionDialog, LockTurnsDialog and AutoConnectDialog are being moved the same way, so this one should match them.

I'll import res.R and use the generated identifiers. The layout becomes R.layout.dialog_neutral_position. The ids become R.id.neutral_position_vertical_radio, neutral_position_horizontal_radio, neutral_position_vertical_icon, neutral_position_horizontal_icon, neutral_position_vertical_item and neutral_position_horizontal_item. The title becomes R.string.neutral_position_title. For the buttons I'll use the shared R.string.ok and R.string.cancel, the same ones the other dialogs now use, instead of separate confirm and cancel strings. I could keep the constant classes and just point them at R, but that keeps the indirection I'm trying to remove. Referencing R directly is simpler and lets the build tools catch missing resources.

Nothing else in configureDialog changes. The dialog still has setCancelable(false). The negative button still has a null listener, so cancelling reports nothing. The positive button's listener is untouched. A null neutralPosition still leaves both radios unchecked. I need to confirm that the XML ids and names match the snake_case identifiers exactly, and that ok and cancel exist with wording that suits this dialog. Once every caller has moved, the old constant classes can probably be deleted, but other files may still use them, so I'll check before removing anything.

A test should open the dialog and confirm it inflates without a missing-resource error. It should check that the title and button texts resolve, and that tapping either row selects the matching radio. It should also check that confirming still reports the chosen position.